The update rules that are based on dates count days from the time a new app version was first seen. That time is never recorded, so every rule reads the release as being at the epoch. We want the first sighting of an available update stored, and cleared once it is installed.

Right now getNewAppVersionTime reads PREF_NEW_APP_VERSION_TIME with a default of zero. Nothing in this class ever writes that value, so the date rules always measure from the epoch, and any "days since release" condition is met at once. I'm adding recordNewAppVersionSeen, which writes the current time only when the key is missing. Later sightings of the same pending update must not move the start date forward, or the day count would never grow. MailAppUpdateManager probably needs to call it where it handles UPDATE_AVAILABLE, next to recordDialogShown.

The stored time has to start over when the installed version changes. resetDialogCounters already zeroes the show count and the last-show time. There I'll remove the key rather than writing zero, because the contains check depends on the key being absent. A test should cover three things: the first call records a time, a second call leaves it unchanged, and after the reset the next call records a fresh time.